In the group's member list, a member with no known location, or any member when my own location is unknown, can show another member's distance and last-update time, left over from a reused row. Such rows should show blank distance and last-update fields, so the list never shows wrong information.

In onBindViewHolder, distanceTW and lastupdateTW are set only when both Preferences.LOCATION and the member's getLocation() are non-null. Otherwise nothing touches them. Since RecyclerView reuses view holders, a row that once showed Bob can be rebound to Bea, who has no location, and still display Bob's distance and timestamp. The memberNameTW is always set, so the name changes while the numbers stay stale, which makes the bug easy to miss.

The fix is an else branch that sets both views to an empty string. This matches how the name is always overwritten. I prefer it to hiding the views, because hiding would need a matching show in the other branch and could shift the layout. A test should replace a located member with one whose location is null at the same position. It should then check that the name updates and that distance and last-update read as empty. The map flow when that member later leaves probably deserves a check too.